The route map parser keeps a per-colour tally of unrecognised pixel colours in a Hashtable, but nothing ever reads it. This wastes boxing and hashing work on every unknown pixel of large map bitmaps. Please drop the dead bookkeeping without changing what the parser produces.

In RouteMapParser, the loop over the bitmap fills fieldBlocks[x][y] with a point type per pixel. When a pixel's colour matches none of the known types, the else branch sets pointType to 0. It also looks up pointColor in colorCounts and stores an incremented Integer. colorCounts is a local variable, and as far as I can tell it is never read, returned or logged afterwards. I should confirm that once more before removing it. Each unknown pixel therefore pays for autoboxing and a synchronized Hashtable put, and the result is thrown away.

I want to delete the tally outright rather than replace it with a cheaper HashMap or a primitive array. Nothing consumes the counts, so keeping a faster version would still be dead code. Once the map goes, the java.util.Hashtable import is unused and has to go too, and the comment should just say that unrecognised colours become type 0. The parsed output must stay identical, so a test should check that a bitmap containing unknown colours still yields 0 at those positions in fieldBlocks, with the other types unchanged.